When a user enters a sleep challenge with Samsung Health as their data source (source code 71), opening the home screen files that challenge under the Fitbit sleep challenges instead of the Samsung Health ones. This is because home brings the running challenges up to date, and that refresh saves the Samsung Health list under the Fitbit key. Afterwards, the challenge probably stops reading sleep from Samsung Health. A challenge entered with Samsung Health should stay recorded as a Samsung Health sleep challenge after home refreshes, and it should not appear among the Fitbit ones.

In HomeViewModelImpl there is a block, near the Garmin step update, that collects the ids of running sleep challenges whose entry was made with Samsung Health. At the end it calls repository.saveListChallengeEnterSleepWithFitbit(listChallengeId). That looks like a copy-paste slip from the Fitbit branch. Every time home loads, the Samsung Health ids are written into the Fitbit list, and the Samsung Health list is never refreshed from that path. The fix is to call saveListChallengeEnterSleepWithSamsungHealth with the same list. I could instead merge the providers into one list keyed by source, but the preferences already keep separate lists per provider, and other readers probably depend on that split. Correcting the call is the right scope.

One side effect needs a look. The Fitbit list may already hold stale Samsung Health ids from earlier runs, and after the fix nothing here overwrites them. Unless the Fitbit branch saves its own list on each refresh, those ids could linger for users who already hit the bug. I should also check whether anything reads the Fitbit list expecting those entries. It probably doesn't, since they were wrong in the first place.

For the test, I use the existing SleepTest setup. I mark the challenge entry with isFitbitAndHealthKit set to 71 and build HomeActivity through Robolectric with its intent. Then, through AppPreferencesHelper, I wait until getListChallengeEnterSleepWithSamsungHealth contains the SLEEP_WELL id in its stored form, which is the id followed by ".0,". The refresh is asynchronous, so I use waitFor rather than an immediate check. Finally I assert that the Fitbit list does not contain that id. Checking both sides pins down the exact mistake: a challenge ending up in the wrong provider's list.